Sending a receipt email fails, or goes to the wrong address, when the email contains characters that have meaning in a URL query, such as "+" in "ann+trip@example.com". Customers with plus-addressed or otherwise unusual emails should get their receipt like anyone else.

Right now sendReceiptEmail builds the request host by joining order.getReceiptUrl(), "&email=" and the raw order.getEmail(). The comment even says the email is not encoded. A "+" in the address probably reaches the server as a space, and "&", "#" or "=" would break the query outright. The receipt URL is expected to already carry a query string, so I leave that assumption and the "&" joiner alone. I only percent-encode the email value with android.net.Uri.encode, which handles a single query component without re-encoding the base URL. Rebuilding the whole URL with Uri.Builder would be cleaner in principle, but it would change how the receipt URL itself is treated, and that belongs to another task.

I also update the comment so it says the value is encoded. For the test, the Issue5DealsTest flow should enter "ann+trip@example.com" and still end with the "The receipt has been sent." toast. Ideally the stub server would also check that it received the decoded address, which I still need to look at.